WelcomeActivity has no static entry points that print a greeting. Other activities in the project are getting a set of numbered "Hello" helpers, and this one should offer the same kind so the activities stay consistent and each can be called on its own without a running activity.

Right now WelcomeActivity only sets its content view from R.layout.app_welcome. That layout comes from cn.apppark.app's resources. The class exposes nothing static that a caller could use to emit a line. Other activities are getting numbered static helpers that print "Hello", so I'll add six of them here, sayHello01 through sayHello06. Each is public static and takes a String[] args, matching the signature used elsewhere. I'm making them static rather than instance methods so they don't depend on the activity lifecycle or on the layout resource. A caller can use them before onCreate runs, or with no Activity instance at all.

None of the helpers reads args, so passing null or an empty array prints the same line. Each call writes one "Hello" line to standard output and keeps no state. If the write fails, PrintStream doesn't throw; it records the error, which checkError() exposes. A test should call each of the six methods with null and with an empty array and capture System.out. It should check that every call adds exactly one "Hello" line and that calling before onCreate works. Nothing in onCreate changes.